The native GL view runs on an in-project surface view class with its own renderer, config chooser and context factory interfaces. We want it on Android's standard GLSurfaceView, so the project stops carrying and maintaining its own copy of that machinery.

Today NativeGLView extends EglSurfaceView and keeps its renderer in a field typed GLRenderer. NativeRenderer implements GLRenderer and registers itself through owner.renderer. EglConfigChooser implements ConfigChooser. EglContextFactory implements ContextFactory and records the main context and the shared pbuffer contexts in extraContexts and extraSurfaces. The platform offers GLSurfaceView with nested Renderer, EGLConfigChooser and EGLContextFactory interfaces that play the same roles. So I switch the base class and retype the renderer field to GLSurfaceView.Renderer, and I keep the custom class out of the picture. The custom class and its interfaces can probably go entirely.

The implementing classes must move to the nested platform interfaces. Their method signatures have to match the platform's exactly, including the EGL10 and EGLDisplay parameters. Anything NativeGLView calls on its base class that exists only on EglSurfaceView still needs a look, and so does the constructor setup. A test should pin down four things: an ES 2 context is created, the chosen config still meets the minimum 4 bits per color channel, the renderer callbacks fire, and the extra shared contexts sit at indices 1..n with the main one at 0.